Our Room database implementation classes refer to the same Room and SQLite types under several local nicknames. Depending on the file, the database handle appears as `SqliteDatabase` or `SqlDatabase`, and migrations appear as `AppMigration`. One database class even imports the SQLite database type twice, once plainly and once under a nickname, so the same type shows up with two names in one file. This makes the delegate overrides harder to check against Room's API and harder to search for. Please use the real type names everywhere in these classes, with no change in behaviour.

In this database implementation, the `RoomOpenHelper.Delegate` overrides take a `SqliteDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`. `SqliteDatabase` is only an import alias for `androidx.sqlite.db.SupportSQLiteDatabase`. The same file also imports `SupportSQLiteDatabase` under its own name. `getAutoMigrations` returns `List<AppMigration>`, and `AppMigration` is an alias for `androidx.room.migration.Migration`. So one type has two spellings in a single file. A reader comparing an override with Room's delegate signature has to resolve the alias first, and a search for `SupportSQLiteDatabase` misses the places that matter most.

Aliases are resolved at compile time and produce the same types. Dropping them cannot change what the delegate does at runtime: table creation, the `PRAGMA foreign_keys = ON` call in `onOpen`, `dropFtsSyncTriggers` before migration, and schema validation all stay the same. The task is a pure naming cleanup. In this file I delete the aliased `SupportSQLiteDatabase` import, since the plain import already exists. I turn the `Migration` alias into a plain import and rewrite each signature to use the real names.

Another option is to keep a single alias and apply it the same way in every database class. The code argues against that, because the classes have already drifted: several use `SqliteDatabase`, the Oscore implementation uses `SqlDatabase`, and several use `AppMigration`. An alias invites that kind of drift and hides the fact that these overrides line up exactly with Room's API. The real names are the ones Room's documentation and error messages use, so I go with those.

The real risk is a name clash. Importing `androidx.room.migration.Migration` plainly only works if nothing else in the file is called `Migration`. The project imports classes such as `Migration1To2`, `Migration4To5` and `MigrationFrom1To2`. Those are distinct names, but I still need to grep each affected file for any other import or nested declaration named `Migration`. I also have to confirm that nothing else in this file still refers to `SqliteDatabase` or `AppMigration`, such as a helper or a migration list further down. Once the alias imports are gone, any leftover use would fail to compile. That failure is loud, but I would rather catch it before building.

The same cleanup applies to the sibling implementations. `WebChatDatabase_Impl` has the same two aliases. `FootballDatabase_Impl` has both aliases in its imports, its delegate overrides, and probably its `getAutoMigrations`. `OscoreDatabase_Impl` uses `SqlDatabase`. I keep the scope to these two types. Oscore also aliases `InvalidationTracker` as `TableInvalidationTracker`, and that probably deserves a separate look rather than being folded in here. Any further database classes in the project should get the same sweep, so that no stray `SqliteDatabase`, `SqlDatabase` or `AppMigration` remains.

Because behaviour does not change, the main check is that everything compiles and each method still overrides its `RoomOpenHelper.Delegate` counterpart, since a mismatched parameter type would turn an override into a compile error. The existing schema validation and migration tests should pass unchanged. A fresh database should still validate against the `TableInfo` expectations in `onValidateSchema`, and `getAutoMigrations` should still return an empty list. A simple grep for the old alias names across the project is a cheap guard against them coming back.